The resend countdown on the code screen is written out twice: once in its own class and once in the shared lambda that handles the same step. Keep one copy of the countdown logic so the two cannot drift apart, without changing how the countdown behaves.

Today ResendLoop is its own suspend lambda class. It takes the OtpViewModel, a continuation and a kind, reads viewModel.codeJob, and while its intValue is above 0 it waits 1000 ms and subtracts one. My understanding is that DrainQueueLambda's label 0 branch already runs this same countdown, so ResendLoop is a duplicate. I would rather not have ResendLoop wrap or call DrainQueueLambda, because that still leaves two types to keep in step. Making ResendLoop a typealias for DrainQueueLambda removes the duplicate body and keeps the name for callers.

Before I rely on that, I need to check a few things. Every place that constructs ResendLoop has to match DrainQueueLambda's constructor, and it has to reach the label 0 path. That branch has to read the same codeJob counter, use the same 1000 ms delay and stop under the same condition.

A test should pin down the behaviour:
- A counter starting at N drops by one each second under virtual time and ends exactly at 0.
- A counter that is already 0 never triggers a delay.